The result handling in BLEConnection's main-thread handler switches on bare numbers, 201 through 207, for the outcome of each BLE command response. A reader cannot tell what each value means without opening DataProgress and matching the numbers by hand. Because the numbers are duplicated in two places, they can also silently drift apart if the codes ever change. The dispatch should read in terms of named outcomes: failure, user-sign done, recording on or off, transmission on or off, and state. The runtime behaviour must stay exactly the same.

When a command response arrives, the broadcast receiver passes the raw bytes and mCommands to DataProgress.progressCommands. It stores the returned code in a local called `what`, then posts it as arg1 of a message whose `what` is 2. The handler's case 2 then switches on arg1 with literal cases. On 201 it retries up to twice before reporting a communication failure. On 202 it sends the record-on command with the current time. On 203 it resets the counters and the abnormal-frequency state. On 204 it stops sampling. On 205 it starts receiving and launches the draw thread. On 206 it clears isReceivingData. On 207 it calls progressState. These literals duplicate whatever progressCommands returns, so the link between the two sides exists only by convention.

I'll switch on named constants from DataProgress rather than declare a parallel set in BLEConnection. That keeps one source of truth next to the code that produces the values. DataProgress probably already exposes RESULT_FAIL, RESULT_USER_SIGN, RESULT_RECORD_ON, RESULT_RECORD_OFF, RESULT_TRANS_ON, RESULT_TRANS_OFF and RESULT_STATE. I still need to confirm that each one is a compile-time constant, so it can be used as a case label, and that its value matches the literal it replaces. I'll also rename the local `what` to `result`. Right now it reads as if it were Message.what, but it actually ends up in arg1 while msg.what stays 2. The outer message codes, such as 2, are a separate concern and I'm leaving them alone.

Nothing in the branch bodies changes. The retry early return, the counter resets and the callBack calls all stay as they are. The comment on the failure branch still mentions code 201 by number, which is acceptable but worth a glance. A test should feed progressCommands responses that produce each outcome and assert that the handler takes the same branch as before. Most importantly, it should check that the failure case still retries twice and then reports ble_communication_fail.